Our Robolectric app tests can't see screens settle after delayed work such as timers, autoplay or other posted-later callbacks. While waitFor polls, the app's main-looper clock never advances, so anything scheduled with a delay never runs and the tests time out or check stale screens. The wait helper should let that delayed work run the way it would on a device.

Today waitFor in AppTest loops until the deadline, and each pass calls idle() on the shadow of the main looper. That only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so a message posted with a delay is never reached no matter how long the real wall clock runs. Timers, autoplay and similar scheduled work therefore never fire inside waitFor. I'll switch each pass to idleFor with a short Duration of 20 ms, so the looper clock moves forward in step with the polling. I'm not advancing straight to the last scheduled task, because an autoplay loop may always have another one queued. Small steps let the condition be checked between ticks.

The import of java.time.Duration has to come along. Tests that check screens filled in after asynchronous work, such as the service training and provider flows, can then use waitFor before asserting. A good test waits on content that only appears after posted-later work has run.